When a request succeeds and results are delivered on the main thread, the callback reads the response body there. That means network reads on the UI thread, which can stall the UI or trip strict-mode checks. Successful bodies should be fully read off the main thread before they are handed over.

In CallbackAdapter, onResponse builds a Runnable that calls onSuccess. When runOnMainThread is true, that Runnable runs on the main thread. onSuccess reads the whole body there, so for a large or slow response the bytes come off the socket on the main thread. OkHttp calls onResponse on its own thread, so that is the place to pull the bytes in. I will call response.body().source().request(Long.MAX_VALUE) before the notification Runnable is built. This buffers the entire body into the source's buffer, and the later read on the main thread then touches only memory. I prefer this to reading the body into a String up front, because onSuccess and its subclasses keep their current signatures and parsing. If buffering throws an IOException, I route it to onFailure and return without posting a success. The doc comment on onSuccess needs updating to say the body arrives already buffered.

A test should call onResponse from a background thread, as OkHttp does, then idle the main looper. It should check that the body decodes correctly and that no read returning bytes happened on the main thread. Only reads that return bytes should count, because a read at end of stream returns -1 without touching the network.